The click handler for attendance rows reports a missing listener through an unclear helper, d_2.b. Because of that it's hard to see what happens when an item is clicked before a listener is set. It should instead report this through the standard Kotlin runtime call, named in a readable way, like the other list classes in this package.

Right now AttendanceItemClickHandler reads adapter.itemClickListener when a row is clicked. If the listener is null, it calls d_2.b("attendanceItemClick") and then executes throw null. Otherwise it forwards the position to onItemClick. The name d_2 says nothing about its purpose. The sibling handler for leave history and the adapters are moving to kotlin.jvm.internal.Intrinsics, so this handler should follow. The call here signals a lateinit-style property being read before it is set, so the matching readable call is Intrinsics.throwUninitializedPropertyAccessException with the same "attendanceItemClick" name. checkNotNullParameter is the wrong choice because the adapter's setter uses that one for a null argument.

The import changes from d_2 to Intrinsics. The trailing throw null stays, so the null branch still ends by throwing no matter how the helper behaves. The duplicate assignment of listener is left alone. A test should click a row with no listener set and check that it throws. A second test should check that, once a listener is set, onItemClick receives the row's position.